The provider fields and parameters in ProfileRepositoryFactory are named remoteProfileProvider and cacheProfileProvider, yet they supply a ConsentRemoteDataSource and a PatientConsentCache, and the factory builds a PatientConsentRepository. These names point readers toward a profile concept that this class does not handle. They should instead describe the types they provide, in line with the sibling repository factories. The goal is to make the dependency wiring easier to read, with no change in behaviour.

Right now the factory holds two providers, remoteProfileProvider for ConsentRemoteDataSource and cacheProfileProvider for PatientConsentCache. Its constructor, get() and the static create() all pass these along under those same names. The "Profile" wording doesn't fit, because the class yields a PatientConsentRepository. The stale names likely survived a repurposing of the factory, though I can't be sure of that. The fix is to rename each identifier after the type it provides: consentRemoteDataSourceProvider and patientConsentCacheProvider. That matches the usual type-plus-Provider convention, and it is the same rename I'm applying to PairRepositoryFactory, StoreRepositoryFactory, ReminderRepositoryFactory, OrderRepositoryFactory and PrescriptionRepositoryFactory.

I could rename the class as well, since ProfileRepositoryFactory has the same mismatch. But the class name is public and other code refers to it, so that would be a bigger change than fixing private fields and parameter names. I'm leaving the class name alone. I need to keep the argument order as it is: remote first, then cache, in both the constructor and the newInstance call. newInstance stays untouched. Parameter names aren't visible to callers, so create() callers don't need to change. A test should check that get() still returns a repository built from the remote source and cache that came out of the given providers, and that create() still accepts the same two providers in the same order.